A cross-tab whose rows are banded by a column such as REGION loses data when the caller's own table has rows with no value in that column. When two rows in a row of the table have no region, the rows after them go missing from the output and the totals come out wrong. Rows without a band value should simply count as an empty region. Every later row, such as the "W" region, should still print with its subtotal, and the grand total should include all rows.

In CrossTabComponent, when it walks dataRows to decide where a new band starts, it reads the band column's raw cell with getColumnIndex(printContext, columnName) - 1. It turns that cell into a string with ValueFormat.getString and compares it to the String held in prevRow at the 1-based index. A caller passing a Hashtable of String[][] can leave that cell null. ValueFormat.getString probably does not give back an empty string for null. It may return null, so that .equals throws, or it may return something that never matches. Either way the band loop probably stops or goes wrong, and the rows after the null ones disappear. I still need to check how getString treats null and what ends up stored in prevRow for such a row.

The narrowest fix is to change only the conversion at this comparison and use Objects.toString(cell, "") so that null reads as an empty region. I don't want to change ValueFormat.getString itself. It is probably used in many places where formatting null differently could change other output. The comparison side needs a look too, so that a null row and the empty string stored for it compare equal and the two null rows form one band instead of two.

The test builds a form that bands by an SdcColumn REGION placed after the attributes. It feeds an "array" source whose second and third rows have a null region, exports to URF through UbiViewer, and checks that the page ends with the W subtotal 3|0|3 and the total 18|20|38. Those totals prove that the null rows are counted and that the row after them survives.